The styled text content lambda drives composition through composer types and members whose names say nothing, and whose imports point into a package named for coroutine timing. Calls like `A()`, `P()`, `Z()`, `O`, `K()`, `r(false)` and `r(true)` give a reader no hint that they check skipping, open and close nodes or groups, or read composition locals. I want this file, and the related UI lambdas, to speak the Compose runtime's own `Composer` vocabulary. Behaviour must stay exactly the same. That makes the emission and skip logic readable and reviewable, and gives every file one shared type to depend on.

Today `content` and the `kind == 2` branch of `invoke` take the composer as `n_2` and immediately cast it to `o0.r_2`. Every operation goes through single-letter members on that cast. `g(modifier)` fills the changed flags. `A()` and `P()` form the early return when the masked flags equal 18, or in the other branch 16. In the row branch, `P` (a field), `n()` and `a` read the key hash, the local map and the applier. `Z()`, `O`, `m(nodeFactory)` and `i0()` start a node and either create or reuse it. `K()` is compared against the key hash. `V(768217024)` and `r(false)` bracket the tint lookup, `l(...)` reads a composition local, and `r(true)` closes the node. The comments have to explain all of this because the names do not.

These are plainly the operations of the Compose runtime `Composer`. The local map and the provided locals also line up with `CompositionLocalMap` and `ProvidableCompositionLocal`. I will type the parameters, casts and locals with those runtime types and call the named members directly. I prefer this to wrapping the opaque types in helpers: a helper layer would add a second vocabulary on top of the first. Other files in the same set use the same mapping, such as the coins info content and the dialog actions lambda, so the types still agree wherever a composer is passed between them.

The mapping needs care where one letter means two things. `P` as a field is `compoundKeyHash`, but `P()` as a call is `skipToGroupEnd()`. `r(false)` closes the replace group opened by `V`, so it becomes `endReplaceGroup()` paired with `startReplaceGroup(768217024)`. `r(true)` closes the node begun by `Z()`, so it becomes `endNode()` paired with `startReusableNode()`. Swapping either pair would unbalance the group stack. `O` becomes `inserting` in both places it is read: in the create/reuse choice and in the key hash condition. `K()` becomes `rememberedValue()`. `l(...)` becomes `consume(...)` for both the tint local `t_2.a` and `qe.f_2.a`.

Several things stay unchanged on purpose. The flag masks (0xe, 0x5b against 18, 0x51 against 16) stay. So do the `o0.f_2` applier check with its `Q()` call, the `i_2.w` comparison, `ValueUtils.recordAndChange`, the 16L unspecified-color fallback, and the call arguments 54, 48 and 4. Only the names of the composer, its members and these types change. In `invoke`, the casts of `p2` change from `n_2` to `Composer` so that `content` still receives the right type. The imports of `n_2`, `x3_2` and `z1_2` give way to the runtime ones. The remaining files in this set need the same substitution consistently. Any code that still declares or casts the old composer types will probably need a look, so that nothing keeps passing `n_2` where `Composer` is now expected.

Some redundancy stays. `composer as Composer` is now a no-op cast because the parameter is already `Composer`. It is harmless and keeps the structure recognisable, so I leave it.

For verification, compiling is the first gate, because the types must line up across files. Beyond that, a compose UI test should render the `kind == 2` path and confirm the row emits both the tinted icon content and the trailing icon element. It should cover an unspecified color (16L) so the local tint is consumed, and a recomposition with unchanged inputs so the skip path is taken without unbalanced groups. A similar check for `content` with kinds 0 and 1 would confirm that the modifier-driven flags still decide skipping as before.